When the Google native ad's headline, body and call-to-action views are filled in, each one is cast to TextView before its text is set. These casts are redundant and clutter the ad-binding code. They should go, with the views showing the same text as now.

In the native ad binding, headLineView, bodyView and actionView each get their text through an explicit ((TextView) x).setText(...) call. After that, each is handed to the ad view's setHeadlineView, setBodyView or setCallToActionView. Since setText is called on these variables only through a cast to TextView, they are probably already typed as TextView where they are declared. That makes the casts redundant: they add noise, and an IDE would likely flag them. The fix is to call setText directly on each variable, with nothing else changing.

I still need to check the declarations. If any of these variables is typed as View, dropping its cast will not compile, and the declaration would need narrowing instead. The null check on actionView and the text values passed in stay as they are. The headline and body text computed earlier in the method also stays the same, so behaviour does not change. A compile of this module is the real check. An existing rendering test that asserts the headline, body and call-to-action text would confirm nothing shifted.